ApiClient.request hand-builds its own OkHttp Callback to translate results into the f_2 callback, even though the e_2 call wrapper can probably already run a call in the background for an f_2. Request should rely on that shared path, so both cannot drift apart.

Right now request creates an OkHttp Call, wraps it in an e_2, and then enqueues the raw Call with an anonymous Callback. On failure it forwards the IOException to the f_2 callback along with the wrapper. On success it wraps the Response in a c0_2 before forwarding. This duplicates what e_2 probably does itself through its V method, which I take to be its enqueue for an f_2. Keeping a second copy means any difference in how the wrapper reports results, cancellation or errors would show up only on this path. So I'd collapse request to building the call, wrapping it, and handing the callback to V. That makes the Call, Callback and c0_2 imports dead except for Callback, which still needs a look.

The contract to keep is that the callback still runs on OkHttp's thread, as the method's comment says. I also need to check that V passes its own e_2 instance as the call argument, as the old code passed the wrapper and not the raw Call. A test should enqueue against a local server and assert onResponse receives a readable response and that a failure reaches onFailure with the IOException.